This curve's parameter class uses method names that don't line up with the general curve contract. Its clone, coordinate-system check, point-table builder and three-argument point factory are invisible to shared code such as point creation, import and decoding. The lookup table is also typed as an unrelated media-parsing type. These should fit the common curve contract so generic callers reach them.

CurveParams sets coordinateSystem to 6, which CurveFactory names COORD_LAMBDA_PROJECTIVE. It exposes newInstance, isValidCoordinateSystem, createRawPoints returning MediaTypeParser, and createRawPointWithZs. The abstract CurveFactory declares cloneCurve, supportsCoordinateSystem, createCacheSafeLookupTable returning PrecompTable, and two overloads of createRawPoint, with and without a zs array. Under the current names these @Override annotations point at nothing. Generic paths like createPoint, importPoint, decodePoint and ECPointAffine.normalize call the two-argument createRawPoint, which this class already overrides under that name, so only the three-argument version is out of their reach. I'll rename each method to the contract name rather than add forwarding shims. Shims would keep two names for one behaviour, and Sect409k1Curve is being moved to the same names anyway.

The bodies stay as they are: a new CurveParams, acceptance of 6 only, 10 longs per point in the table, and ECPoint2 built with 14 in both overloads. CurveBase, which sits between this class and the contract, probably needs checking so its abstract names match too. Tests should pin several things. cloneCurve returns a CurveParams. supportsCoordinateSystem is true only for 6. Both createRawPoint overloads produce ECPoint2 instances. The lookup table builds for a handful of points.